The drug search screen's binding class does not expose the new savings button in its layout, so fragment code cannot reach it to wire up a click handler. Expose it as a typed field alongside the drug button and description, so users can reach savings from drug search.

Right now FragmentDrugSearchBinding registers two ids in sViewsWithIds, drug_button at slot 1 and drug_description at slot 2. It asks mapBindings for an array of 3 and casts slots 1 and 2 into drugButton and drugDescription. The layout now has a button with id savings_button, probably added to lead into the savings flow. The binding never maps that id, so calling code would have to fall back to findViewById, which goes against how these bindings are used.

I'll follow the existing pattern. I'll put savings_button at slot 3, raise the mapBindings count to 4 so the array holds that index, and cast bindings[3] to a public final Button savingsButton. If I forget to raise the count, slot 3 falls outside the array, so the count and the highest index must move together. The sibling savings bindings are being filled in the same way. A test should inflate the layout and check that savingsButton is non-null and distinct from drugButton. That relies on the layout id actually existing, which I still need to confirm.